Two cart and address flows misbehave and nothing guards them. When a product in the cart is opened, the add-to-cart button on its details screen is tapped, and the user comes back, the plus button on that cart row should still raise the quantity, both on screen and in the stored cart. Deleting a saved address from the address screen should also drop that row from the list right away. Both need to work, and both need regression tests so that later changes to the cart and address screens cannot quietly break them again.

The cart screen loads its rows from the local cart store, which `Main_impl(...).getUser()` reads, and each row has plus and minus controls. The details screen has its own add-to-cart path through `rel_cart`, and for a product already in the cart it answers with "Product already exist in Cart." My guess is that once details has touched the stored cart, the rows the cart adapter still holds no longer match the store. The plus button then does nothing useful, or it writes against a stale entry. I still need to trace that write path in the cart screen to confirm where the two drift apart. The address screen has a similar suspect: deleting probably changes the backing data or the server but never updates the adapter's own list, so the row stays.

I want each test to follow the real user path instead of calling the adapters directly, because the bugs sit in the hand-off between screens. For the cart, I fill it with "Mono Panel" and open it through `cartWithAddress`. I tap the first row, wait for `rel_det` to become visible on details, tap `rel_cart`, and finish details. Then I tap `imgvw_plus` on the first shown row. The test has to check two things: the row's `t_quantity_num` reads "2", and the stored qty is "2". If it checked only one, the screen and the store could still disagree.

For the address, I go through the repairing service. I tap `text_address`, sign in on the login screen that follows, fill the name, address, number and pincode fields, and save. Because saving is asynchronous, I wait for the "Address saved" toast before I read the adapter count. Then I delete the last shown row through `img_delete` and expect the count to drop by exactly one. Comparing against the count after saving, not a fixed number, keeps the test valid when the account already has other addresses.